The payment web screen fragment does not build or behave like a normal fragment. Its lifecycle overrides and the calls it makes to its host activity, context, string resources and activity launching use short, unclear method names that do not match the standard Fragment API. The Facebook logout path also goes through an unclear helper. I want this screen to use the regular Fragment lifecycle and helpers, and the public Facebook SDK calls for checking the login and logging out. The back button, WhatsApp, phone, email and payment-finished flows must keep working exactly as they do now.

Right now PaymentWebFragment extends androidx Fragment but overrides methods named C0, K0, r0, u0 and y0, and it calls o(), v(), W(...) and R1(...) for its activity, context, strings and activity launches. These names are unclear, and they are not the callbacks the framework calls. Even where they compile, the system will never call y0 as onCreateView or r0 as onAttach. So the layout inflation, the back button wiring, the WebView setup and the soft-input resize may never run. Going by their bodies and their parameter lists, C0 is onDetach, K0 is onPause, r0(Context) is onAttach, u0(Bundle) is onCreate and y0(inflater, container, bundle) is onCreateView.

The helper calls map just as directly. o() is used wherever an Activity is needed: finish(), getWindow(), getSystemService, and the cast to MainActivity. So it becomes getActivity(). v() is passed as a Context to PrefsHelper, Intent constructors, Toast and getPackageManager, so it becomes getContext(). W(R.string.app_id) becomes getString, and every R1(intent) becomes startActivity. I am keeping the one place that calls startActivity on the context, the WhatsApp intent, as it is, and only changing it to getContext().startActivity.

For Facebook, the JS "finish" handler checks com.facebook.a_2.e() for null before calling FacebookSession.getInstance().logOut(). The intent is "log out only if a Facebook session exists". The public SDK expresses that as AccessToken.getCurrentAccessToken() != null followed by LoginManager.getInstance().logOut(). So I am importing LoginManager in place of app.social.FacebookSession and rewording the comment to match. I could keep a wrapper class around, but a thin wrapper over the SDK adds nothing here. The SignInFragment work on the same sweep already uses AccessToken.getCurrentAccessToken(), so this keeps the two consistent.

Behaviour should not change otherwise. The back button still finishes the activity first. When Integer.valueOf(resultCode) is greater than zero, it resets the session, sets SignInFragment.logoutFlag to "1", sets MainActivity.loggedInFlag, and starts MainActivity with NEW_TASK | CLEAR_TASK. Zero or negative only finishes. returnToMain keeps the same order. The "0" result in the JS handler still shows HomeFragment through MainActivity.showFragment, and any other value logs out and returns to main. One edge to note is that getActivity() and getContext() can be null once the fragment is detached. The JavaScript interface callbacks and the chrome client may fire late, so a null there would crash. I am not adding guards in this pass, but that path probably still needs a look.

The same kind of cleanup runs through the neighbouring fragments. WebViewFragment gets the same helper renames, and it switches its logout flag from SessionHelper to SignInFragment.logoutFlag. SignInFragment's Google and Facebook calls move to the named API methods. FindDoctorFragment moves to GoogleMap and OnMapReadyCallback with OnQueryTextListener. I still need to check whether anything else references app.social.FacebookSession before I assume it can go away.

For testing, I want a fragment test that confirms onCreateView inflates fragment_signup_next and that onAttach sets SOFT_INPUT_ADJUST_RESIZE on the host window. The back button should only finish when resultCode is zero or negative, and it should launch MainActivity with clear-task flags and logoutFlag "1" when resultCode is positive. The payment-finished callback should show HomeFragment for "0". For other values it should call LoginManager.logOut only when a current access token exists, and then return to main. The post data should also still carry the app_id string.